When the room has more audience members than fit on the first page, the audience sheet's list footer shows a load-failed state instead of waiting for the next page. A real error shows as complete. The footer should be ready for the next page when more users exist, and show failure only when loading errors.

Today, when the error message is blank or the current user list is empty, the code calls loadMoreFail() if the has-more flag (normal or VIP, depending on the tab) is true, and loadMoreEnd(false) otherwise. When there is an error and users are already listed, it calls loadMoreComplete(). The two calls are simply swapped. A successful page with more to come gets marked failed. A real failure gets marked complete, so the user sees no retry hint. The fix is to exchange them, keeping loadMoreEnd(false) for the no-more case, and to reword the comment so it names complete, next page or end for the success branch and failed for the error branch.

The condition itself stays as it is. An empty list with an error still goes through the has-more branch, which is probably intended so a first-page error doesn't show a retry footer. A test should fill a room with well over one page of online users (45 fans plus the viewer, for example), open the audience sheet, and wait until at least 20 users are loaded and the status is no longer Loading. It should then assert the load-more status is Complete.